The adapters compare the stored typeface preference against the bare numbers 101 and 102 throughout. Nothing says what these codes mean, and a typo in one place would quietly give the wrong font. Every check should say which font mode it means, while behaviour stays exactly the same.

In CarInfoAdapter, the row binding sets the custom typeface on carInfoText only when typeface is non-null and getLocalRepository().getTypeface() returns 101. The comment beside it just restates "equals 101". The same literal shows up in FloorAdapter, PropertyTypeAdapter, CategoryAdapter, HomeListingAdapter and DynamicAdListAdapter. HomeListingAdapter also checks 102. These numbers mean nothing to a reader. I'll use named constants that sit with the other preference keys in PreferenceKey: TYPEFACE_ZAWGYI for 101 and TYPEFACE_DEFAULT for 102. Each comparison then says which font mode it means. A separate helper such as isZawgyi() on the repository would mean changing that interface as well, so it's more than this needs.

The constants must hold exactly 101 and 102, and the comparisons must stay ==, so behaviour can't change. I'll add the import to each adapter. Any other callers that still use the bare numbers probably need the same swap. A small test should pin the constant values and check that with the preference set to 101, carInfoText gets the typeface, and with any other value it does not.